The service status callbacks for the offline-download row pass raw integer literals to setText and Toast.makeText. They should refer to the generated string resources by name instead. Hard-coded IDs break silently whenever resources are added or reordered and the R class is regenerated. They also hide which text is shown. Behaviour should stay the same: the same strings appear in the same states.

ServiceStateListener drives the sync row through its owner's syncIcon, progressBar and syncStatusView. In showEmptyState, showRetry and showLoadFailedToast it sets the status text to 2131165263. The loading-state method sets 2131165284. The failure toast uses 2131165300. These literals only make sense against one particular build of R. Adding any string to the project can shift the numbering and make these calls show the wrong text, or fail to find the resource, without any compile error. The proper fix is to import com.fennelin.news.R and use the symbolic names. Those map to offline_download for the idle, empty and retry text, get_newslist_ing for loading, and offlinedownload_empty_hint for the toast. I prefer this to wrapping the numbers in local constants, because the constants would still go stale the same way. I need to confirm each number against the current R before replacing it, so no visible text changes.

The same kind of literal IDs appear in MineFragment, NewsListFragment and OfflineDownloadSettingActivity. Those get the same treatment so the project no longer depends on frozen IDs. The visibility handling stays exactly as it is, including INVISIBLE for the icon while loading. A quick check is enough: build, then go through the empty, retry, loading and failed states and confirm the expected labels and the toast appear.